The nearby places screen has accumulated redundant code: views are looked up again when they are already held, numbers are re-parsed from strings that were already converted, and checks are duplicated. I want this tidied so the code is easier to read, with no change in behaviour.

In the no-connection branch the fragment calls rootView.findViewById(R.id.loading_bar) again to get mProgressBar. The existing comment notes that the same view was already looked up above, so that branch can just hide the field it already holds. The next-button condition calls Integer.parseInt(totalSearchResultsNumber) even though a totalSearchResults value is in scope. That value is probably parsed from the same string earlier, but I still need to confirm it holds the same number before relying on it. Comparing it directly against 10 keeps the same rule, with pageNo still compared against totalPage.

The adapter has the same kind of redundancy. length() == 0 and isEmpty() mean the same thing, so isEmpty() alone is enough. locID is apparently already a String, so wrapping it in String.valueOf adds nothing. Tests should check three things. The next button appears only when the result count is above 10 and pageNo differs from totalPage. With no connection, the progress bar is hidden and the no-internet message is shown. An empty district still returns before any color is set.